Request codes such as 102, 36644, 51199 and 57657 are written as bare numbers in every screen that calls `ProtoBufUtil.byteMerger`. Readers can't tell which operation a call selects, and the same code gets retyped in several screens. Each code should have one readable name and be defined once, with no change in behaviour.

Right now `CodeLoginActivity` sends its SMS-code request with `byteMerger(102, result)` and its SMS login with `byteMerger(36644, result)`, both to `ContantsUtil.REG`. The literal 102 shows up in `BookOrderActivity`, `SureOrderActivity`, `SignupActivity` and `PayPhonePasswordActivity`, and 36644 in the first two. Other codes (51199, 57657, 38867, 10696, 52671, 6302, 40266, 101) are scattered the same way. The only clue to what 102 means is a comment, and a typo in any copy would quietly send the wrong operation. I'll group named constants in a nested `Request_Code` holder inside `ContantsUtil`, next to the endpoint URLs the calls already use. Examples are `SMS_CODE`, `LOGINSMSCODE`, `CONTACTMAN` and `NEWSUBMITORDER`.

Each constant has to keep exactly the old integer value and type so the bytes sent don't change. The callback handling stays as it is. The remaining callers need sweeping too. A test should check that each constant equals its former literal, and that `byteMerger` output for a sample payload is the same as before.